The deep-link test for bans is brittle and too narrow. It seeds a fake ban into the server store, then polls the screen for a remove button, which ties it to one dialog's layout and leaves debug printing behind. It also never checks the strike link, even though strike should behave like ban. I want the test to check, for both the ban and strike links, that the opened screen is told a new ban arrived and that the bans are fetched again from the server. The giveaway link must still be rejected with the malformed-link toast, without crashing.

Today the test marks every ban in the store as shown and clears `have_unnotified_bans` for ruby_fox. It opens the menu and asserts that no `R.id.remove` view exists. It then inserts a JSON ban "b9" and flips the flag back on. It follows `garlavel://ban` and polls up to 30 times, 100 ms apart, for `R.id.remove`. Finally it prints the visible views and asserts the view is present. So the outcome hangs on the store's ban schema, on a particular view id inside whatever ban UI appears, and on timing. The strike link is not exercised at all.

What the links should actually guarantee is narrower and easier to observe. The intent delivered to the menu should carry `NEW_BAN` as true, and following the link should make the app read the bans again. The fake server already records calls, so I can count records in "calls" whose path is "account/bans". I take the count just before each link and require it to grow strictly afterwards. That checks the reload without seeding data or depending on layout. Looping over both "garlavel://ban" and "garlavel://strike" with the link as the assertion message shows which one fails.

For the first screen I stop using `ProgramStart.open`. I build the MenuActivity with Robolectric directly, idle for 3000, then pause and stop it. On a phone, the screen under the one a link opens is paused and stopped. A still-resumed first menu could probably trigger ban reads of its own and blur which screen caused the increase, though that is worth confirming. Holding the controller also lets me resolve the malformed-link string through `first.get()`. The giveaway follow no longer needs its return value, and the toast check is otherwise unchanged. The trailing `assertNoCrash` also stays.

With the seeding and view polling gone, the `View`, `JsonParser`, `assertNotNull` and `assertNull` imports become unused and go. The existing `follow` helper stays as it is. The test gets a name that mentions the strike link. I still need to check that the strike link really routes to the menu with `NEW_BAN` set. If it does not, this test should fail and the routing needs fixing rather than the assertion being loosened.